The interpersonal network screen breaks when it is recreated, for example after a rotation or after the app comes back from being killed in the background. The network page and the talent pool page stack on top of each other in the container, and tab clicks act on page instances that are not the ones on screen. So the wrong page shows, or hiding one page leaves a stale copy visible. After recreation there should be exactly one network page and one talent pool page, the network page showing first, and tab switching should work as it does on a fresh start.

Right now `initView` always builds one transaction on `fragmentManager` that adds `interPersonalNetworkFragment` and `talentPoolFragment` to `R.id.flContainer` and hides the talent pool. Both properties are lazy and always build new instances. Neither add passes a tag. The click handler adds a page only when `isAdded` is false, then swaps visibility with hide and show. On a first launch this works.

On recreation the fragment manager restores the page fragments it already held, and they are still attached to the container. `initView` then runs again and adds two more new instances. The container ends up holding two of each page. The lazy properties point at the new copies, so every hide and show from the tab clicks leaves the restored copies alone, and they keep drawing underneath. Because the adds carry no tag, the restored instances cannot be found again.

My plan is to give each page a fixed tag, as private constants in the companion. The lazy properties will first try `findFragmentByTag` and cast safely to the expected type, and build a new instance only if nothing comes back. Then the properties refer to the live restored instances whenever they exist. An easier option would be to skip the whole transaction when `savedInstanceState` is non-null. But the properties would still hold new, never-added instances, so the click handler would add duplicates on the first tab tap. That only moves the bug. Switching to a child fragment manager might be a better design, but it is a larger change with its own restore questions, so I am keeping `fragmentManager` for now.

In `initView` I add each page only when `isAdded` is false, then always hide the talent pool and show the network page. A restored fragment keeps its own hidden state, so an explicit show matters. If the user left on the talent pool, the network page is still hidden, and it would not appear without it until the network tab is tapped. Hide and show on a fragment that is already in that state are harmless. The two adds inside the click handler also need the same tags. Otherwise a page added there could not be found on the next recreation. If `fragmentManager` is null, the safe-call gives null and the code falls back to a new instance, as it does today. The later `!!` in `initView` stays as it is. Since these fragments live on `fragmentManager`, the tags probably need to be unique among everything in that manager, and I should check that nothing else uses the same strings.

A test should recreate the host, through an activity scenario `recreate` or a fragment scenario, and then check a few things. The container should hold exactly one fragment per tag, and the network page should be visible with the talent pool hidden. Switching tabs both ways should leave exactly one visible page. A second case should recreate while the talent pool tab is active and confirm the network page shows afterward, with no duplicates.